The dice bottle's `shake()` and `reset()` methods have misleading names. `shake()` does not animate or roll anything: it switches the panel to two dice. `reset()` switches it back to one. Callers such as the car item read as if they were rolling dice. The methods should be named for what they actually do, so call sites are clear.

In `DiceBottle`, `shake()` sets `diceCount` to 2 and positions dice 0 and 1. `reset()` sets `diceCount` to 1 and positions only die 0. Neither one rolls anything. The actual roll is started separately through `start()`. The car item calls `shake()` when the owner starts running and `reset()` when the car is put away. That reads as "roll the dice", when what it really means is "a running player rolls two dice". `MainPanel` already needs comments like "one die" and "two dice" beside these calls, which shows the names do not carry their meaning. I'm renaming them to `useTwoDice()` and `useOneDie()`. I prefer that to adding comments or wrapping the methods, because the names then say the intent at every call site. Behaviour stays identical.

This is a rename only, so every caller has to change in the same step. That means the car item on both the player and AI paths, `PlayerCharacter`, `MainPanel`, `DicePickerScreen`, and the constructor in `DiceBottle` itself. Any other caller the compiler flags needs a look too. A test should confirm that `diceCount` is 2 after `useTwoDice()` and 1 after `useOneDie()`, and that toggling the car switches between the two.